The "酒友圈" article list in BBSWineActivity shows the wrong content. It loads the 1499 channel's shops instead of community posts, so every entry draws as a text-only card with no post fields and zero comments. It should show the community's own posts, newest first, with the hot topics row in its usual place, as the recommended feed does.

Today requestArticles calls ApiRequests.getMyAuctionList(page, 10, …). That endpoint answers with shop records, so the article list fills with cards that carry no title or post data. The current test even pins this down: it counts ofnn_offshops in the fake server's store and expects that many articles, with a visible tvContent and a comment count of "0". The cause is simply the wrong request. The recommended feed already asks for posts of every zone and tag through getTagGoods with an empty zone and an empty tag. Reusing that call is better than adding a new endpoint, and the paging stays at 10 per page, where only an empty reply stops load-more.

The test should stop depending on the shop table. It should check that the seeded posts arrive in order: newest title "收了一瓶98年的飞天" first and "窖藏参观" at index 4. It should also check that the hot topics row, articleType 11, sits at index 2, after the second post, giving six items in all. The title bar text "酒友圈" stays asserted.